Several inventory operations give wrong results. Removing a quantity of items by group or type across slots can take more than asked: with potions in a stack of 2 and a stack of 5, asking for 3 should leave 4 in total. A fitting recipe's minimum "from" amount (for example "stone:3") is checked against the dragged stack even when the from item is the drop target, so the quantities are mixed up. An item type whose stack maximum is 0 cannot hold even a single item in a slot. Moving a whole stack out of a slot should empty that slot cleanly.

The group-removal code in removeFromItems walks the slots in three places (two flat loops and one nested loop over inner slots). Each time it calls decreaseItemsBy(oneByOneRemove) and adds the result to totalRemoved. Every matching slot is asked for the full amount again, so a 2-stack followed by a 5-stack gives up 2 and then up to 3 more. Asking each slot only for the remainder, oneByOneRemove minus totalRemoved, caps the total at what was asked. That keeps the loop structure as it is. The test should add a 2-stack and a 5-stack of ITEM_POTION_SMALL, remove 3 of "POTION", expect true, and expect the two amounts to sum to 4.

In the fitting check, the branch that sets both okType1 and okType2 covers the case where the pair matches in reverse order, but qty0 and qty1 stay in their original order. I swap them there so the quantities follow the types. Then the minimum-amount rule compares type1Amount with toRet.fromAmount without checking which side is the "from" item. I compare the dragged amount only when type1.typeName matches itemTypeFrom (via Tools.cmpString). Otherwise the from side is the target, which I count as a single item. So a single stone as the target fails "stone:3", as does a dragged stack of 2. The comment should say so.

The stack limit check rejects any amount above stackableMax. For types with a maximum of 0, probably meaning not stackable, this refuses even one item. Using max(1, stackableMax) lets one item fit and leaves larger limits as they were. Finally, when the whole selected quantity leaves fromInvSlot, I switch clearSlot to clearSlotSafe. I still need to check what clearSlotSafe does beyond clearSlot before relying on it.